Draw video ads misreport play duration once a viewer pauses and resumes. The first pause reports a sensible duration. After a resume, the next pause reports a value near the current epoch time, because nothing marks when play started again. This affects every ad network the draw ad wraps, and it corrupts the play-duration numbers we send to tracking. Each pause should report only the time played since the most recent start or resume.

Separately, releasing an ADX draw ad right after rendering it can crash when the queued video start runs later. Release at any point should be harmless.

Right now `playStartTime` holds the epoch-millisecond start of the current play. `onVideoPause` reports `System.currentTimeMillis() - playStartTime` through `AdEventReporter.reportPlayDuration` and then sets `playStartTime` back to 0, so a start/pause pair is counted once. The trouble is that only a start ever sets the field. Every resume callback just forwards `onVideoAdContinuePlay` to `videoListener`. So in a play, pause, resume, pause sequence, the second pause subtracts 0 from the current time and reports a duration the size of an epoch timestamp.

The fix is to treat a resume as the start of a new play. Each resume callback should set `playStartTime` to the current time before notifying the listener. There are several of them because each network has its own listener shape: `onVideoResume`, `onVideoAdContinuePlay(TTFeedAd)` in two separate places, the no-argument `onVideoAdContinuePlay`, and `onVideoPlayResume`. I have to cover all of them, or one network keeps the bug. I also need to update the field's doc comment and the comment in `onVideoPause` so they say "start or resume".

I considered making `onVideoPause` skip the report when `playStartTime` is 0. That would stop the huge values, but it would silently drop the time played after a resume, which is real viewing time. I also considered summing durations and reporting on completion. That would change when reports go out, which the current design doesn't call for. Setting the timestamp on resume fits the existing pattern: pause still reports and resets, and each play segment is counted once. The behaviour of a pause that has no start or resume before it stays as it is; I'm not changing that here.

The ADX path is a separate problem. When it starts the video, it posts a Runnable to the main looper that calls `adxDrawAd.startVideo()`. If `release()` runs before that Runnable, it probably clears `adxDrawAd`, and the posted call throws a NullPointerException. A null check inside the Runnable is the smallest change that covers it. Cancelling the posted Runnable on release would be cleaner, but the Handler is created inline, and holding a reference to it adds state for little benefit.

Edge cases: several resumes in a row just move the start forward, which is fine. A resume without a pause before it also resets the start. That could shorten the measured segment, but it can't inflate it. Callback ordering varies by network, so I shouldn't assume any network always pairs resume with pause.

The test should load one ad from each path: TT feed in two modes, GDT, KS, and a TT express ad built directly. It should show each ad twice, switching the content view away each time so it pauses. That gives two pauses per ad, and the test collects the `play_duration` entries logged under `ADX_TRACK`. With five ads it should find exactly ten durations, and all of them should be small; a bound like under 60000 ms catches the epoch-sized values. A second test should create an ADX draw ad, call `render()` then `release()`, and idle the looper. It should pin down that no exception is thrown.